Many presenters and activities compare a response's body code against a bare literal 200 to decide success. The success code should be defined once and referenced everywhere, so the meaning is clear at each check and a change to it needs only one edit.

In HostLivePresenter, the send-comment callback's onPmNext calls getMvpView().responseAddComment(true) only when sendCommentBaseResult.getCode() equals 200, and false otherwise. Other classes repeat the same hard-coded 200 in their success checks: JobListActivity, VitaeActivity, WZApplyPresenter, CompanyActivity, PointPresenter, JobDetailActivity, ShortVideoPublishPresenter and HostLivePrePresenter. The number carries no name. If the server's success code ever differs, someone has to hunt down every copy. I want one named constant in the net package and every one of these checks pointing at it.

I'm pointing the checks at NetResultCode.NET_RESULT_OK, which I expect to be defined in com.ixnevex.kanqingdao.blueeye.net, and each file needs that import. I'm not adding a helper method on BaseResult. That class lives in the base module, and tying it to app-level codes seems wrong. A constant keeps every call site's control flow exactly as it is. NET_RESULT_OK has to stay 200 so behaviour doesn't change. A test should confirm that a 200 response still makes responseAddComment report true and any other code reports false.